Sound and music handling across the game's screens is inconsistent. Each screen plays effects and reads the on/off switches through a different interface. The title screen reads the music and sound state from two places, the analytics event and the toggle sprites, which may not agree. Sound and music should be handled one way everywhere, with a single source of truth for whether each is on. The screen's toggles, their icons and the logged "play" event should then always agree, and tapping a toggle should take effect at once.

On this screen, tapping play closes it, switches to render mode 4, plays a click and logs a "play_musicOn_/play_musicOff" plus "_soundOn/_soundOff" event. That event takes its flags from `BubbleGame.instance.audio.musicOn` and `soundOn`. The music and sound areas instead go through `Sounds.instance`, and `updateSprites` reads `Sounds.instance.soundOn` and `musicOn`. Other screens use yet other calls, such as `Sounds.player.play`, `Sounds.effects.play(Sounds.volume)` and `Sounds.instance.play`. So there is no single audio interface, and nothing guarantees that the state behind the icons and the state behind the analytics are the same.

I am moving every screen onto one audio class that owns the loaded clips, the `musicEnabled` and `soundEnabled` flags, and `playSound`, `playMusic`, `toggleMusic` and `toggleSound`. I am doing this instead of adding aliases on the old classes, which would keep two paths alive. `BubbleGame.instance.audio` probably has to become that same instance, and I still need to check that. With one object, the icons and the event string cannot drift apart. `toggleMusic` stops the track when music is switched off, and `playMusic` only starts the track when music is enabled and not already playing. So calling it right after a toggle is harmless either way. Toggling sound and then playing the click means the click is heard only when sound has just been turned on.

One edge: the music clip is static and null until loading finishes, and `toggleMusic` calls `stop()` without a null check. This screen is probably only reachable after loading completes, but I want to confirm that. Tests should pin down that each toggle flips its flag and sprite, that turning music off stops playback, that the click is silent when sound is off, and that the logged event string matches the current flags.